Running a function or procedure that belongs to a package does not work today from the schema browser. Selecting a package member such as EMP_API.HEADCOUNT and choosing "Run" should execute it as DEMO.EMP_API.HEADCOUNT and show the outcome, just as running a standalone routine does.

The tests already cover editing a package member: selecting Packages → EMP_API → HIRE and choosing "Edit" opens an editor titled DEMO.EMP_API.HIRE, so the tree resolves package members to fully qualified names for that action. Run does not work the same way for package members. The likely cause is that the run path builds the call from schema and routine name only and leaves out the package qualifier. It might also not offer the action for package children at all. I need to look at how the Run handler finds its target before deciding which.

I would rather reuse the qualification that Edit already uses than write separate naming logic for Run. That way DEMO.EMP_API.HEADCOUNT is built the same way in both places. The test selects HEADCOUNT, runs it through the popup, and checks two results. The first is the execution status "DEMO.EMP_API.HEADCOUNT - Succeeded", which fixes the qualified name in the output. The second is the returned value "0", which shows the function was really called and its result captured.